Clean up redundant code in the video-list handling. ThumbnailView casts entries from the recent and favorite lists to Video even though the lists already yield Video. A few helpers also store a value in a temporary only to return it. This noise should go, with no change in behaviour.

In ThumbnailView, when listType is 2 or 3, the code pulls mVideo from getRecentList().get(mIndex) or getFavoriteList().get(mIndex) and casts the result to Video. Those lists probably come back as generically typed collections of Video, which would make the cast a no-op that only hides the real type. I'd like to confirm the return types in MikuTubeManager first. If they turn out to be raw lists, dropping the cast won't compile, and the fix would have to go on the declarations instead. The listType 1 branch goes through getCurrentList().getVideo(mIndex) and needs no change.

While I'm in this area, I'll tidy similar patterns elsewhere. In MikuTubeManager's lookup by videoId, the match found in the recent or favorite list can be returned directly instead of being copied into v first. Utils.dipToPixel can return the applyDimension result without the px local. None of this should change behaviour, so the existing tests for favorite flags and list lookups should still pass unchanged.